The settings items get their context from LifecycleView through a method named getContext2. That name is unclear and tells a reader nothing. Translate, rate, Twitter, Facebook and feedback should all read the context through one clearly named accessor, so the settings code is easier to follow and maintain. Nothing the user sees should change.

In TranslateSettingsItem, the title, the subtitle and openTranslate all call view.getContext2(). openTranslate builds the translate intent with IntentFactory.createTranslateIntent, starts it on that context, and tracks the "SETTINGS"/"translate" event only after startActivity returns. The method name getContext2 is the whole problem: it hides what the context is. I am renaming the accessor on LifecycleView to getViewContext. I am not adding an alias, because a second name would keep the unclear one alive. That means every caller has to move over together: Rate, Twitter, Facebook, Feedback and the support email launcher. The same pass also settles IntentFactory's method names, and RateSettingsItem switches to createMarketIntent.

The behaviour here must not change. Strings 2131099851 and 2131099852 are still read from the view's context. The order of start-then-track also stays, so if the start throws, nothing is tracked. A test should check that openTranslate starts the translate URL intent and records exactly one "translate" event. The build should show no getContext2 caller left anywhere.